Nothing checks what the Profile and License page of the Preferences dialog actually shows. Should it stop displaying the signed-in account's email, or the Free licence label, no test would notice. Add a regression test so users keep seeing who they are signed in as and which licence they hold.

The existing tests open PreferencesDialog non-blocking and check things like a page's validate result, but none check what the account page renders. I want a test that sets an account email on the LicenseStore singleton, opens the dialog directly on the PROFILE_AND_LICENSE category using its display string, and asserts that both the email and the word "Free" appear. To find text without depending on the page's widget layout, I'll add a small recursive helper. It walks the composite tree from the dialog shell and looks for a visible Label whose text contains the wanted part.

Because LicenseStore is a shared singleton, leaving the email set could leak into other tests. So I'll reset it to null in a finally block, which runs even if an assertion fails. Matching by substring tolerates surrounding wording like "Signed in as". Checking isVisible excludes hidden labels. Only Label is searched, so text shown in other widget types won't count, and that restriction is intentional.